Opening the image viewer with no swipe leaves it stuck: the loading dialog stays up and the pager never appears, because the viewer waits for the list to settle. The tapped image should show fully at its page and the dialog should close.

Today `attach` registers `pageListener` on the first attach, then calls `scrollToPosition(position)` and updates the counter. That call jumps straight to the page without going through scroll states. The viewer shows the list only when the list reports the idle state, so with no user swipe that state probably never arrives. The dialog stays, and the list stays hidden. I want the move to produce real scroll states. A plain smooth scroll from the start would be slow for distant pages. Instead I jump to one page before the target, clamped at 0 with `Math.max`, then `smoothScrollToPosition(position)` for the last step. That step snaps cleanly and reports settling and then idle. Re-attaching to the same list goes through the same path. Position 0 still needs a look, because the list is already there and the smooth scroll may not report any states. I also update the javadoc.

The test opens the viewer from the gallery on the tapped work and idles the main looper for a second. It then asserts three things: the progress dialog is not showing, the list's alpha is 1, and `findFirstCompletelyVisibleItemPosition` is 1. After that come the existing share and favourite checks.